In LaunchTextActivity, for activity type 1 the participation award defaults are wrong. With anonymity on, the field is raised to 4 instead of 2. The "still at the default" flags also check against 4, so they are set at the wrong times. Type 1 should default to 1 normally and to 2 when anonymous, with the flags matching those defaults.

In case 1, the non-anonymous branch writes "1" when mLaunchParticAward is below 1. But it then sets mAwardDouDou only when the value equals 4, so an explicit 1 is never treated as the default. The anonymous branch checks mLaunchParticAward<2, yet writes "4" and tests ==4 for mAwardAnonymityDouDou. The threshold and the written value disagree: a user who typed 2 keeps 2, while one who typed 0 or 1 jumps to 4. The comment above case 1 even records this 4 as intended behaviour.

The smallest consistent fix keeps each written default equal to its lower bound: "2" with ==2 in the anonymous branch, and ==1 in the plain branch. I am leaving cases 2 and 3 alone, but they probably deserve the same look. I'll also drop the stale comment sentence about 4. A test should pin down the values for case 1. It should set both flags for inputs 0 and 1 with anonymity on and only mAwardAnonymityDouDou for 2, give 1 without anonymity, and leave values above 2 unchanged with no flag set.